The script opcode that selects the account session reads its entry from a different static location than the one where pending entries now live. As a result, scripts can see no session, or a stale one. The opcode should read from the shared pending-entry holder.

Right now opSetAccountSession checks ClientHelper.selectedEntry. When that is non-null, it pushes 1, copies the entry into state.activeEntry, and stores the encoded entry in state.values under ScriptValueType.entryKey. Otherwise it pushes 0 and leaves the state alone. The problem is the source of the entry. The related pushHasPendingItem opcode is moving to PendingHolder.pendingEntry and to script.activeEntry, so pending state is being gathered into PendingHolder. If this opcode keeps reading ClientHelper, it probably drifts out of sync with whatever actually sets the session.

I'll switch both the null check and the assignment to PendingHolder.activeEntry. The push-1/push-0 contract and the encoding into state.values stay exactly as they are. I still need to check that every writer of ClientHelper.selectedEntry is redirected to PendingHolder.activeEntry, and whether the old field can go. A test should set PendingHolder.activeEntry and confirm that a 1 is pushed and that activeEntry and the encoded value are set. With the field null, the test should confirm that a 0 is pushed and the state is untouched.